The notification adapter depends on an unclearly named helper, `com.google.b.b.w`, with two calls both named `a`, so readers cannot tell what `replaceItems` does. It should use the standard Guava collection utilities under their real names, with the same behaviour when the list is replaced.

Right now `replaceItems` builds a `NotificationFilter` over the adapter and makes two calls to `w.a`. The first takes the adapter's `items` and the filter. The second takes `items` and the incoming list. Going by the argument types, the first probably removes every entry the filter matches and the second appends the new entries. Guava's `Iterables.removeIf(Iterable, Predicate)` and `Iterables.addAll(Collection, Iterable)` express exactly that, so I switch the import to `com.google.common.collect.Iterables` and call those by name. `notifyDataSetChanged` and the return value stay as they are. The return value is `items.isEmpty()` on the incoming list, as the existing comment says.

Before I rely on this, I need to check a few things. `NotificationFilter` must implement Guava's `Predicate` and not some other interface. The Guava dependency has to be on the build path. Other files probably import `com.google.b.b.w` too, and they need the same treatment. A test should check three things: filtered entries are dropped, new entries are appended in order, and the boolean reflects whether the argument list was empty.